On devices below Android O, the pre-Android O path in ActividadSplash builds its notification with a chain of single-letter builder calls like a(...) and b(...). Nobody can tell what each call sets, so the code is hard to maintain. It should use the documented NotificationCompat.Builder API instead, and the notification should look and behave exactly as it does today.

Today, in the branch for SDK below Build.VERSION_CODES.O, the code chains unclear single-letter calls on NotificationCompat.Builder: a(name), a(true), a(R.drawable.notificacion), a(System.currentTimeMillis()), b(Notification.PRIORITY_DEFAULT), a(pendingIntent), and a final a(). The overloads are told apart only by argument type, which makes them fragile and hard to read. I map each call by its argument to the documented setter: setContentTitle, setAutoCancel, setSmallIcon, setWhen, setPriority, setContentIntent, and build. The channel-based else branch and the notify call with id 111111 are not touched.

The listener service gets the same cleanup, where y.c and y.b become NotificationCompat.Builder and BigTextStyle, so the naming is consistent across the project. Other callers of the unclear API probably need the same treatment. A test on a pre-O device should check that the title, icon, auto-cancel and tap intent match what they were before.